The enum passed to PinpadController.searchCard, searchCardEx and searchCardDetail to choose which card interfaces to poll is called PaymentParams. The name hides what it does and reads like amount or fee settings. It should be renamed so callers can tell it picks the card search mode.

Today MposBluetooth imports PosConstants.PaymentParams and passes PaymentParams.COMBINED to PinpadController.searchCard. The search methods write the value with toByte() as the first byte of the command they build. The values are COMBINED, RFID, MAG_IC_RFID, MAGCARD and IC_RFID, and each one is a set of card interfaces, not payment data. So the problem is the name alone. Behaviour is fine.

I am renaming the enum in place to CardSearchMode. I am not adding an alias or a second enum, because a second type would let the two drift apart. Each constant name and its toByte value stay as they are, so the byte on the wire does not change. Every caller has to move in the same step, or the build breaks. That means MposBluetooth's import and its call, and the same updates in CardReader, BaseSwiper, BaseCommandController, DeviceCardOps, CardSwiperController and LefuBluetoothApi, plus the three parameters in PinpadController. I will grep the remaining files for PaymentParams. A test should check that each mode still produces the same first command byte as before.